On the home circle screen, an expired session is handled in only one of the two network responses. When the circle list request returns code 4002, the user is told to log in again, signed out, and sent to the login screen. When the recommended-circles request returns 4002, nothing happens, so the user sits on a half-empty screen with no explanation. Both responses should react to an expired session in the same way. Both should lead the user back to login with the task cleared, so Back cannot return to the stale screen.

Right now the callback for the circle list has an else-if branch on `data.getCode()==4002`. It shows the "请重新登录" toast, calls `Util.signOut()`, logs out of EMClient, and clears the JPush alias, passing null for the tags. It then starts `LoginActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK and finishes the activity. The earlier callback, which fills `recommendList` from `getRecommendCircleList()` and pushes it into `homeCirclerecommendAdapter`, only handles the success path. A 4002 there is silently ignored. The recommend request is probably what fires first or alone in some flows, so the gap is visible.

I could copy the same block into the recommend callback, but two copies of a sign-out sequence will drift. Instead I'll pull it into a private `toLogin()` in the fragment and call it from both 4002 branches. I'll keep the comment explaining why CLEAR_TASK is paired with NEW_TASK. A shared helper across activities might be nicer, but the other call sites need a look first, so I'm keeping this change local.

One edge case: both requests can come back with 4002. Then `toLogin()` runs twice, giving two toasts and two login starts. CLEAR_TASK should collapse the task, but the duplicate is worth watching. `getActivity()` can also be null if the fragment has detached by the time a response arrives. That risk already exists in the current branch and this change does not add a guard. A test should check that 4002 from either request signs out and lands on login, and that success still fills the adapter.